When a bonus code is exchanged successfully, the progress dialog stays on screen, because it is only dismissed when the request fails. It should close once the bonus package result arrives, whether or not a package comes back, so the user can go on using the screen.

In exchangeBonus I call dataManager.showProcessDialog(mContext) and then subscribe to getBonusPackage(bonusCode). The comment says the dialog is dismissed only in the error callback. So on success the result goes to handleBonusPackage, which passes a non-null bean to View2.showBonusPackage and quietly ignores a null one, and the dialog is never dismissed. The user ends up stuck behind a spinner even though the call finished.

The fix is to call dataManager.dismissProcessDialog() at the top of handleBonusPackage, before the null check, so both branches close the dialog. I put it there and not only next to showBonusPackage, so a null package can't leave the dialog hanging. Then I update the comment to say both callbacks dismiss it. The error path already dismisses it and stays as it is. I should still check that dismissing an already-closed dialog is harmless. A test should confirm that on success with a bean, and with null, dismissProcessDialog runs exactly once and showBonusPackage is called only for a non-null bean.